The response adapter for the rewards levels query decides which inline fragment to read by calling the boolean-expression `evaluate` helper as a free-standing function, with the possible-types expression passed as the first argument. That call form no longer lines up with how the runtime library we depend on exposes the helper, so the file probably fails to compile or warns. I want the adapter to build cleanly against the current runtime while decoding responses exactly as it does today for all three polymorphic objects: how-to-earn currency, reward image asset, and rewards level.

In this adapter, three `fromJson` bodies pick inline fragments by type name. The how-to-earn currency object checks "HowToEarnCurrencyGeneric" and "HowToEarnCurrencyNoomcoin" separately. The image asset object checks only "RewardImageAsset". The rewards level object checks "RewardsLevelCharity" and then "RewardsLevelGiftCard". Every check calls `evaluate(possibleTypes(name), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. When a check passes, the code calls `reader.rewind()` and reads that fragment's adapter from the start of the object.

The problem is only in the call form. The runtime probably now offers `evaluate` as a function called on the boolean expression itself, and the top-level form taking the expression as its first parameter is deprecated or gone. I still need to confirm which of those it is in the version we resolve. The fix is to call `possibleTypes(name).evaluate(...)` and pass the same remaining four arguments in the same order: false variables, the type name, deferred fragment identifiers, and the trailing `null`. That keeps the semantics the same and changes only how the function is reached.

I also considered writing a small local top-level `evaluate` that forwards to the receiver form, so these call sites could stay as they are. I'm not doing that. It adds a shim that exists only to preserve an outdated spelling, and it could shadow or clash with the library's own function. Changing the five calls directly is simpler and matches the current API.

The change must not alter behaviour. The checks stay independent `if` statements with no `else`, so a type name that matches neither currency fragment still leaves both null, and one listed in both would still fill both, as the comment there says. The order stays charity first, then gift card, with each one read after its own rewind. The `rewind` calls still depend on the caller wrapping this adapter with `obj(true)` so the object is buffered. I'm not touching that, and I'll keep the comments about it in place. The null last argument and the use of `customScalarAdapters` for false variables and deferred identifiers stay unchanged.

Tests should decode sample responses for each type name. A "HowToEarnCurrencyGeneric" payload should fill only the generic fragment. An unknown type name should leave the fragment fields null and keep `__typename`. "RewardImageAsset" should fill `onRewardImageAsset`, and another name should leave it null. "RewardsLevelCharity" and "RewardsLevelGiftCard" should each fill only their own fragment. Beyond that, the main check is that the module compiles against the current runtime with no deprecation warnings left at these call sites.